The onboarding screen test checks that three pages and three dots exist, but it never checks that tapping a dot moves the pager to that page or updates which dot is selected. I want that navigation covered so a regression gets caught.

Right now the test waits for the pager adapter, asserts there are three pages and three dots, and then clicks the start button and expects LoginActivity next. Nothing covers the dot RecyclerView's click behaviour. So if the click handler stopped setting the ViewPager's current item, or stopped updating the selected flag on the dots adapter's items, the test would still pass. I'm adding the check to this existing test and not writing a new one, because the screen is already set up here.

Under Robolectric, rvDots probably has no real layout pass. findViewHolderForAdapterPosition would then return null. I measure it with fixed exact specs of 600 by 100 and lay it out, then click the view holder at position 2 and idle the main looper so any posted work runs. The test should pin down that getCurrentItem becomes 2, that item 2 is selected, and that item 0, the initial one, is no longer selected.